When copying data into a LiteMemberRole fails at transaction commit, the error is only printed and the caller believes the copy succeeded. Also, if marking the wrapper dirty or registering it with its container throws, the transaction cleanup is skipped. Both failures should reach the caller and leave no transaction open.

Right now the copy method sets _dirty, calls _containerObject.addToContainer(), and only then enters the try whose finally ends the lite transaction. If addToContainer() throws, that finally never runs, so a transaction begun for this call could stay open. I move both steps inside the try. They still run before _bean._copyToEJB(h), so the comment's promise holds: the wrapper stays registered even when the copy throws and rolls back. The finally also catches any exception from the transaction end, including commit(), and only prints the stack trace, so a failed commit looks like success.

I rethrow a commit failure as a java.rmi.RemoteException, but only when rollback is false. In that case the copy worked and nothing else is propagating, so no exception gets hidden. When rollback is true, the original copy exception is already on its way out, and throwing from finally would replace it, so I keep just printing. Wrapping the cause keeps the detail. I still need to check that the method signature declares RemoteException. Tests should check that a failing commit throws with the cause attached, that a throwing addToContainer still ends the transaction, and that a copy failure still surfaces its own exception.